Each of our Robolectric job test classes carries its own copy of the "poll until a condition holds while running the main looper" helper. StoreJobsTest has a private Cond interface, CentreJobsTest has Check, and MessageJobsTest and NoticeWeatherJobsTest each have their own loop. The copies differ in how often they poll, in whether they idle the looper before the first check, and in how they report a timeout. We want one shared waiting helper that every job test uses, so that a wait behaves the same everywhere and a fix to it applies once.

Today StoreJobsTest declares an inner interface Cond with a single method, boolean ok() throws Exception. Next to it sits a static waitFor(Cond) that sets a deadline 10000 ms ahead and loops. Each pass idles the main looper, checks ok(), asserts "timed out" while the clock is still before the deadline, and sleeps 20 ms. Many helpers hand it anonymous Cond instances: waitRows, waitIcons, waitText, waitToast, stat, waitRunning, nextActivity and waitNotification. So does one inline wait that drains started download services into a list.

CentreJobsTest works differently. It checks before it idles and sleeps 100 ms up to 100 times. MessageJobsTest calls its version await and fails after 100 passes. NoticeWeatherJobsTest already takes a Callable<Boolean>. They are four near-identical helpers with small behavioural drift. That drift is the real problem: a test that passes with one helper's timing could be flaky with another's.

I'm moving the single implementation into TestEnv as a public static waitFor(Callable<Boolean>), since every job test already leans on TestEnv for the app and server. Each test class then imports it statically. I'm choosing java.util.concurrent.Callable<Boolean> over keeping Cond, or promoting Check into TestEnv. Callable is a standard type, two tests already use it, and its call() already declares throws Exception, which the stat and posted conditions need. A custom interface in TestEnv would just add another name for the same thing. The shared version keeps StoreJobsTest's shape: 10 s real-time budget, idle the looper before each check, 20 ms sleep. The difference is that it throws AssertionError("timed out") once currentTimeMillis passes the deadline, rather than using assertTrue, so TestEnv needs no JUnit assert import.

Inside StoreJobsTest the work is mechanical. I delete Cond and the local waitFor, then add the static import of TestEnv.waitFor and an import of java.util.concurrent.Callable. Every anonymous new Cond() { public boolean ok() ... } becomes new Callable<Boolean>() { public Boolean call() ... }. The bodies return primitive booleans that autobox to Boolean, so none of the logic changes. The stat helper keeps its throws Exception clause because TestEnv.server().received can throw. Any now-unused imports in StoreJobsTest, perhaps assertTrue or Looper, need a look. Looper is still needed by idle().

Some edge cases matter. Conditions with side effects still run once per pass: the download-collecting wait, nextActivity's getNextStartedActivity, and waitNotification's capture. So the order "idle, then call" has to stay, and it does, because it matches the old StoreJobsTest loop. CentreJobsTest's old helper ran one extra final check after its loop and idled after sleeping. Under the shared helper a condition that only becomes true after a trailing idle is still caught on the next pass. The deadline comparison flips from "still before end" to "past end", which differs only at the exact millisecond and doesn't matter.

No new test is needed for the helper itself. The existing job tests are the check. StoreJobsTest, CentreJobsTest, MessageJobsTest and NoticeWeatherJobsTest should all still pass, waiting on rows, icons, toasts, stats, notifications and started services. A condition that never holds should fail with "timed out" after about 10 s rather than hanging.